The pick-up flow test only covers the happy path: it types order number A100 in the order-number entry screen reached from the More tab's order list, and the order opens in MainActivity. Nobody checks what a picker sees after typing a number that doesn't exist. A mistyped number should leave them on the entry screen with the "order not found" message visible, and they should still be able to enter the right number and carry on. Without coverage here, a regression that hides that message or breaks retrying goes unnoticed.

Right now the helper that opens an order through the pick-up screen taps the scan button, builds PickUpActivity from the intent MainActivity started, opens the entry fragment and finds it by its tag, sets A100 and submits. It then waits until PickUpActivity is finishing and picks up the order in MainActivity. The failure branch of the lookup is never run, so the message for an unknown number and the ability to retry go untested.

I'd rather add a wrong entry to the start of the existing helper than write a separate test. That way every test built on the helper also shows that a failed lookup doesn't leave the screen stuck, because the correct A100 has to go through on the same entry view afterwards. I'll type ORD999 and submit. Then I'll wait until the fake backend has answered that number once, using the existing idleMainUntil together with replies.count("ORD999") == 1.

The reply comes back asynchronously, so after it arrives I also run the main looper for roughly a second, in short sleep-and-idle steps, so the UI has time to show the result. To check the message I don't want to rely on one particular view id, because I'm not certain which view shows it. So I'll add a small recursive texts helper, alongside findEdit, that gathers the text of every TextView under the entry view. The assertion is that one of them contains the pick_up_order_not_found string. Matching on "contains" instead of equality allows for extra wording such as the number itself. Resolving the string through pickUp.getString keeps the check independent of locale.

The class doc comment and the helper's comment both describe the flow step by step, so each needs a line saying a wrong number is shown as not found before A100 is entered. What the test should pin down: ORD999 is looked up exactly once, the message is visible on the same entry view, and the later A100 submission still finishes PickUpActivity and opens the order.